Saving an address from the map screen hits the wrong data manager methods. A new address goes through searchAddresses, and an edit goes through fetchAddressesWithParams. The save should create or update the address, so that the user's change is actually stored.

In AddressDetailsViewModel's save path, isNewAddress selects between two data manager calls that both take params, a lifecycle owner and a ResultCallback of a list of addresses. The new-address branch calls searchAddresses. The edit branch puts the address id into params under an encoded key and calls fetchAddressesWithParams. By their names these look up addresses rather than write them. The data layer is being renamed so that method names match the endpoints behind them, for example reorder, validateLoyaltyPoints, fetchWishlist and loginWithGoogle. I'll point the two branches at addAddressFromMap and updateAddressFields. I'll keep the arguments, the id param and the callbacks that clear loading as they are.

A rename alone could break compilation if the data manager interface and its implementation don't offer these names, so both still need a look. A test should confirm that a new address reaches the create call, and that an edit reaches the update call with the id present.